The transfer module's Dagger factory, FIFTransferModuleImpl_Factory, still rests on two unclear types: its interface and the wrapper its Transfiya provider must come in. The sibling factories for AboutViewModel, GetEnrollUseCase, GetBlobTransfiyaUseCase and AcceptTransferUseCase are moving to standard Dagger and javax.inject types. This factory should follow, so it can be wired and tested with ordinary Providers like the rest of the transfer code.

Today FIFTransferModuleImpl_Factory implements HoverableNodeonPointerEvent1. It holds its Transfiya dependency as a getScrollableContainer<Transfiya>, which it takes in both the constructor and the static create. Both names are unclear, and they tie this factory to types the rest of the transfer code is dropping. The comment notes that FIFTransferModuleImpl has a no-argument constructor and gets Transfiya by field injection, so the provider is the factory's only input. The fix is to type that field, the constructor and create as javax.inject.Provider<Transfiya>, and to make the class implement dagger.internal.Factory. The siblings import Factory. I may write the qualified name inline here, which leaves Provider as the only new import. Either way, the class stays raw, as in the siblings.

The sideChannel and notifyState counters and the arithmetic in create stay as they are. The body that builds the module still needs a look, to confirm that calling get() on the provider resolves against Provider. Any callers that pass a getScrollableContainer into create also need updating. A test should build the factory through create from a plain Provider and check that the result is a dagger Factory.